The clock-check methods in this file, checkClockPhase, checkClockFlow, checkClockDrift and checkClockSkew, give misleading results. Each one reads the clock once up front, but the "earlier" test and the "equal" test each take their own fresh reading. So the branch that prints reflects two different later moments, not one. Each method should make a single later reading and judge both conditions against it, so that the message printed is a consistent verdict about one pair of readings.

Right now each of these methods stores `before` from System.currentTimeMillis(). The `<` condition then calls System.currentTimeMillis() again, and if that fails, the `==` condition calls it a third time. The two tests look at different instants. Suppose the second read lands in the same millisecond as `before`. The third read can still move past `before`, and then the code prints "Ok, time still moving forward" even though the earlier comparison saw no time pass. The comment in checkClockPhase already points this out, so that method is the clear place to start. The other three have the same shape.

The fix is to take one reading into a local, `now`, and compare it with `before` in both conditions. That makes the three branches exclusive outcomes of one comparison, with at most two clock reads. I'll update all four methods the same way. The stale comment about each condition taking its own fresh reading goes, because it would no longer be true. I don't want a shared helper here. These methods are small and self-contained, and the same pattern appears in sibling classes, which probably get the same inline fix. The messages and branch order stay as they are.

On edge cases: the "travelling" branch still needs a backward wall-clock adjustment between the two reads. Equality still depends on millisecond timing. The only thing that changes is consistency. A test can't easily force a clock, but a review check is still worth doing. If a clock source can be injected, a test should fix that the `==` branch uses the same value that failed the `<` check.